Several methods in ChatUtil and a few other classes assign a result to a local variable and then return that variable straight away. Static analysis flags this redundant pattern, and it makes the code longer to read. These methods should return their expression directly, and each method's result and exception handling should stay exactly as it is today. This is a small cleanup, but it keeps the inspection report clean.

In ChatUtil, parseVideoMessageExtra parses into a local VideoMessageExtra inside a try block and then returns it. The two image-info builders create a local ChatImageInfo named info and return it. The second builder does this twice: once for the branch where message.getThumUri() is non-null, which passes the thumb path, and once on the fall-through. None of these locals is used again, logged, or changed before the return, so inlining them changes nothing at runtime. The same pattern appears in CircleAdapter, SystemUtils, ImUtils, UserInfo, ChatExposureUtils and VideoCallUtil3, and I'm cleaning those up in the same pass.

The one spot that needs care is where the assignment sits inside try/catch. There, the direct return has to stay inside the try, so that a parse exception still reaches the same catch and printStackTrace path. The constructor arguments must also stay in the same order, including the non-empty check on selfLocal that supplies the third argument. No behaviour changes, so there is nothing new for a test to pin down. It is enough that any existing tests still pass.